The running follow-up plan list misbehaves around termination, refresh and load-more. After a plan is terminated, the row removed is picked by its position at confirmation time, so if the list is refreshed or extended before the response arrives, the wrong plan vanishes or the app crashes. A refresh before the list has an adapter can crash. A failed request leaves the pull-to-refresh header spinning and skips a page on the next load-more. A reload briefly shows stale rows. The list should always reflect the server's data, and failures should leave it ready to retry.

Today, when the user confirms termination, onConfirm writes the tapped row's position into selectedPosition, and onTerminationSuccess calls dataList.remove(selectedPosition). That index is only meaningful for the list as it was at confirmation. If a refresh or load-more changes dataList before the termination response arrives, the index points at another plan or lies past the end and throws. A second confirmation before the first response also overwrites the single int. The fix I want is to remember the plan itself, not its slot, so I will keep the cids of confirmed terminations in a list, oldest first.

On success I take the oldest pending cid and search dataList for a row whose getCid() matches, removing only that one. If nothing matches, say a refresh already dropped it, nothing is removed and the adapter is still notified. I guard against a null cid so a missing id cannot match anything. This assumes responses come back in the order requests went out, which is probably true for this callback-per-request setup but is worth a look. I prefer this over re-reading the position at response time because positions are exactly what shifts; a reload after each termination would also work but costs a round trip and loses the user's scroll and loaded pages.

Both failure paths, the callback that shows failView and onSysFail, should clear the pending cids, since a failed call may be a termination and leaving its cid queued would make the next success remove the wrong plan. Clearing everything is coarse when several terminations overlap, but it errs toward removing nothing rather than something wrong.

The same failure paths have other gaps. Neither calls pullRefreshView.onHeaderRefComplete(), so a failed refresh leaves the header stuck. And when a load-more fails, currentPage has already been advanced but no rows arrived, so the next attempt would skip a page. When loadingMore is set I will step currentPage back, clear loadingMore, and push the corrected page into loadMoreLayout via setCurrentPage. The success path also never resets loadingMore after loadMoreComplete, so I reset it there too; otherwise a later failure would wrongly roll back a page.

In the refresh branch of the list callback, adapter.notifyDataSetChanged() assumes the adapter exists. If a pull-to-refresh lands before the first plain load has built it, that throws, so I create the FollowUpListAdapter and attach it to listView when it is still null, and only notify otherwise. In the reload method, dataList.clear() runs without telling the adapter, so the list can keep drawing old rows or complain that its adapter changed without notification; I notify right after clearing when the adapter is not null.

Tests should pin down that terminating a plan, then refreshing into a different ordering before success, removes the plan with that cid and no other; that success with no matching row leaves the list intact; that a failed load-more followed by a retry requests the same page; that a failed refresh completes the header; and that refreshing before any adapter exists does not crash.